The test location fix only carries a bare street ("花园路12号") as its address. The real Baidu SDK returns a full address with province, city and district. Screens that show the looked-up address need realistic data in tests. This matters most for the new home-address flow, which should be checked against the full string.

The shop-position map test pins a fixed `BDLocation` with city "郑州市", district "金水区" and only a street fragment in the last argument. That last argument probably feeds the address the app reads back. The real SDK's address string includes the province, city and district, so the fragment gives an unrealistic value. The new common-address test builds its fix the same way and asserts that the home field shows exactly "河南省郑州市金水区花园路10号". This makes clear that the last argument is meant to be the full address.

I am changing only the address argument in the shop test to "河南省郑州市金水区花园路12号", so every fixture follows one convention. The coordinates, city and district stay as they are. This test checks the shop name and distance, which the address probably does not affect. I still need to check that nothing in it compares against the short street text. The new test is what pins the full address appearing on screen.